The codebase has several separate copies of the nullable-value wrapper and an oddly numbered payment-method type name. Files import these from inconsistent places, which makes cross-module code hard to follow and easy to break. Everything should use one shared wrapper and a plainly named payment method type.

This file pulls `ValueHolder` from `app.state` and `PaymentMethod2` from `checkout`. Elsewhere the same wrapper is imported from `app.common`, `util`, `holder`, `rxutil`, `app.util` and `app.data`, so one concept lives in several packages. I'm consolidating it into a single `common.ValueHolder`, a data class holding a nullable value so "nothing" can pass through Rx subjects, which reject null items. I'm also introducing a sealed `checkout.PaymentMethod` interface to take over from `PaymentMethod2`. That gives one type that card, Google Pay and free payment can all belong to, rather than a fresh numbered variant.

Here I switch both imports and drop `app.graphics.CharClassifier` in favour of `androidx.core.content.ContextCompat`. The same swap happens in other files, so the usages in this file need rechecking. Every caller of `PaymentMethod2` and each old `ValueHolder` package has to move together, or the build breaks. Equality must stay value-based, since distinct-until-changed logic in the location and time-slot listeners probably depends on it. A small test should pin down that two holders with equal values, including two null values, compare equal.